Several game tests repeat the same navigation steps by hand: pressing fire at the title, waiting for the main menu, choosing the entry, waiting for the select screen and confirming slot 0. This duplication makes the tests noisy and means a change to the menu flow has to be fixed in many places. The tests should share one definition of these steps.

In ActivationTest the test already sets `Game.canvas` itself and waits for the title. It then presses FIRE, waits for `subState == 0`, calls `choose(1)`, waits for `screenState == 7` and presses FIRE again. MatchEndTest repeats the select part after `toTitle`. The same sequence also lives inside `Game.menu()` and `Game.intro()`. I can't simply call `menu()` from ActivationTest, because `menu()` also calls `start()`, and this test has already started the MIDlet and checked `savedValue` beforehand. So I split `menu()` into `start()` plus a `toMenu()` that only does the title-to-menu step. I also pull the choose/await/press sequence out of `intro()` into `startMatch()`, which `intro()` then reuses.

One detail: the inline await in ActivationTest only checked `subState == 0`. The shared `toMenu()` also checks `screenState == 1`, so the wait becomes slightly stricter. That should be fine because the title already leaves `screenState` at 1. The tests keep their own later awaits for the round intro and play, so their assertions about what happens after the select screen stay the same.